Several Robolectric test files have messy import blocks. The same imports appear twice, and some are not used. This produces compiler or lint noise and makes the headers hard to read. Each test file should import exactly what it uses, once, without changing test behaviour.

In this test file the import block lists `testing.tap` and `testing.waitFor` twice, a few lines apart. It also lists `android.view.View` near the end, and the file probably already imports it elsewhere or does not use it. `org.robolectric.annotation.Config` and `shadows.ShadowRetrofitPlatform` are imported too, but the body probably no longer has a `@Config(shadows = ...)` annotation that needs them. This looks like the result of merging or copying import blocks between tests. I will delete the second copies and the unused ones, and keep the first occurrence of each import in its place. I will not re-sort the whole block, so the change stays small and easy to review.

Before removing `Config`, `ShadowRetrofitPlatform` and `View`, I still need to check the rest of this file for any use of them. Removing one that is used would break compilation.

The sibling test files have the same duplicates and get the same cleanup. One of them also gains the `RuntimeEnvironment` import it needs.

No behaviour should change. The check is that the test sources compile cleanly and the existing tests still pass.